The database accessor names for DAOs don't match what they return. For example, getVisitDao returns the grand-prix DAO, getSegmentDao returns the golf DAO, and getCarDaoAbstract returns the cycling DAO. This makes call sites misleading and easy to get wrong. Accessors should be named after the data they expose.

In WidgetCardFactory, the motor-live check queries SherpaDatabase's getVisitDao().findByName with the upper-cased category. isAnyCyclingLive calls getCarDaoAbstract().loadLives(). isAnyGolfPlaying calls getSegmentDao().getAll(). The types are correct, and the returned objects are a GrandPrixDao, a CyclingSync and a GolfDaoBase. Only the accessor names are wrong, so a reader can't tell what is being queried.

I'm renaming the abstract accessors in SherpaDatabase to match their DAOs: getGrandPrixDao, getCyclingDao, getGolfDao, and the rest of that list. Because they're abstract methods, every caller has to move with them. The motor cards and presenters, the managers, MotorSportsTask and the cycling and golf cards all need updating here as well. I'm not adding aliases alongside the old names, since that would keep the confusing names alive. The behaviour is unchanged, with the same queries, the same case handling and the same flag caching. Compilation is the real check. Any existing widget live-flag tests should still pass unchanged.